Starting a level and using the hidden-square items on the board do not behave properly. The card is meant to appear cell by cell over a few seconds when a level starts, after which input opens and the level is introduced. That reveal is not driven by the flag the level-start step waits on, so the start can stall. Also, the item commands queued when a hidden square pays out (coins, bonus, trap and similar) do not carry the "no board cell" marker where the command processing expects it. Both need to work so a level can start and be played.

In TileMap, advanceTimer returns early unless hasCaption is set. Otherwise it sets cellPos to timeMs / 120 and clears hasCaption once cellPos reaches 25, which is after 3000 ms. The level-start command in ActionRouter (type 0) works differently. It calls map.advanceTimer(time) with its own running time and keeps returning false while map.hasLimit is true. The comment there says hide(), during board set-up, turns the limit on. If advanceTimer only watches hasCaption, it probably never clears hasLimit, so the start never finishes, active never goes true, and type 7 is never queued. The fix is to make advanceTimer gate on hasLimit and clear it at step 25. I am not adding a second flag or a separate timer to the command. I'll reword the comment so it says each 120 ms step shows one more cell of the card. hasCaption may still be used elsewhere, so I need to check every reference before deciding whether it stays.

The second problem is in the item handling around the hidden squares. Several places build ActionRouter commands: types 25, 26, 16, 18, 17 and 22, plus the amount/slot command near the top. Each one sets the slot to num and calls setTarget(-1). The command handlers in ActionRouter work from position. The type 4 handler, for example, indexes map.alphas[position]. So the -1 that should say "not tied to a board cell" goes into the wrong field. Each of those calls should become setPosition(-1). Other parts of the command code may still read target, so I need to confirm that no handler for these types relies on it before I drop those writes.

Edge cases on the timer: the time ActionRouter passes in is cumulative, so cellPos only ever grows and the 25 threshold is reached once. A frame with a large elapsed value jumps straight past it, which is fine. needsRedraw is still set on every call while the limit is on.

A test should run a fresh level start and check three things: hasLimit is cleared once accumulated time reaches 3000 ms, cellPos walks through the steps on the way, and the type 0 command then reports finished and queues type 7. A second test should trigger each hidden-square item and assert the queued command has position -1 and the expected slot.